Screens pass their view model and click handler to data binding using hard-coded numeric IDs (21 and 11). These numbers silently break whenever the generated binding IDs shift, for example when a layout variable is added or renamed. The bindings should keep working whatever the numbering is.

Right now ForgetActivity's getDataBindingConfig registers mViewModel under 21 and a new ForgetClick under 11. Those literals only work while the data binding compiler happens to assign those values to the vm and click variables. The generated IDs are probably ordered alphabetically across all variable names in the module, so adding one anywhere can renumber them. The binding would then be set on the wrong variable or ignored, with no compile error. The same literals appear in many other screens, including GridOrderDetailActivity, FlowersforsaleActivity, the order and bill fragments, and the account activities.

The fix is to import the generated com.company.obritec.BR and use BR.vm and BR.click. The compiler then resolves the IDs, and a renamed variable fails the build instead of quietly unbinding. I am not building a lookup or wrapper around the numbers, because BR already is that mapping. Every caller using 21 or 11 needs the same edit. I still need to check that each layout actually declares variables named vm and click. A useful check is that the ForgetActivity layout renders its view model state and reacts to ForgetClick.